Two script behaviours have no test coverage. The first: a screen tap should satisfy the touched condition only for the actor whose touch box it lands in. The second: showing a UI form through the switch-UI conduct should keep that form on screen while the script carries on running, and closing the form should leave the game in its normal run state. Both need tests so that regressions in touch routing or in the script UI state show up.

The job-level tests in ScriptJobTest do not yet check touch conditions or the switch-UI conduct. The ScriptGame helper is gaining builders for condition 13, which covers whether the touch that is down hits an actor's touch box, and for conduct 28, which shows a form uiId.u and, for type 0, waits in the script UI state until the form closes. I want each builder exercised through a real script.

For the touch test I give two actors the same box, -16, -32, 32, 32, and set up two units, each watching one actor and adding to its own variate. I tap at 240, 210, which I expect lies inside the NPC's box but not the hero's. The assertions are that variate 0 stays 0 and variate 1 becomes exactly 1. Asserting "once" matters because it would catch a single tap being counted over several frames. That tap position depends on how the scene places actors, so I still need to check it against the layout.

For the UI test the script runs switchUi(0, 4) and then sets variate 0 to 1. The form's onLoad logs "w" and wires the ok button's mouse-up to close the form. After two frames the log should read "cw", the variate should be 1, the engine should still report the run state, and the active form should be "sw". Tapping the button and running two more frames should close the form and keep the run state. I am not sure the script runs on past a type 0 switch rather than blocking, so that point needs a look when I write the assertion.